In WSTCPClient, the two decryption methods, doDecrypt and decrypt, take their input through a parameter called KeyExchangeResponse, and the Javadoc repeats that name. Callers pass an ordinary encrypted message, not a key-exchange reply, and the capitalised name looks like a type. This misleads anyone reading the signatures or generated docs. The parameter name should say what the methods actually receive, and the documentation should match it. Behaviour must stay exactly the same.

Both doDecrypt and decrypt take a String named KeyExchangeResponse. The @param tags also use that name and describe it as 암호화 메시지, an encrypted message. doDecrypt parses the string with sspd.fromSspd and decrypts sp.spd with SEED using m_Key and m_Iv. decrypt passes the string's bytes directly to seed.decrypt_b64eIn. Neither method handles a key-exchange response. The name is probably a copy-paste leftover, and the capital letter breaks Java's lowerCamelCase rule for parameters.

I'm renaming the parameter to encryptedMessage in both methods. That matches the Korean description already in the Javadoc and fits both the packet-wrapped and the bare path. Parameter names are not part of a Java method signature, so callers, overloads and any reflection on method signatures are unaffected. I'll still check whether anything reads parameter names, such as documentation tooling or code compiled with -parameters, but I don't expect anything to. Both the @param line and every use inside each method body have to change together, or the code won't compile or the Javadoc will warn about an unknown parameter.

Nothing else in the methods changes. The try/catch still rethrows "_ERR_doDecrypt_DECRYPTION_FAIL". Since behaviour is untouched, the existing tests only need to keep passing. If there is no round-trip test, it's worth adding one that encrypts, runs doDecrypt and decrypt, and checks the original text comes back. It should also check that malformed input still produces the same exception message.